The view names in the text-import result screen (the activity built on `ImportTxInputBinding`) do not follow the project's view-naming convention. Other screens are moving to short names that start with the view type, such as `tv…` for text and `ll…` for linear layouts. This screen still uses names like `noContentHintText`, `chinaHintLayout` and `titleView`, and it still gets its content view through the old root accessor. Bring this screen in line with the convention, and with how other activities get their root view, so the codebase stays consistent and builds against the updated layout. Its behaviour must not change.

Today the activity reaches its views through binding fields named after a descriptive-suffix style: `noContentHintText`, `noContentText`, `labelScrollView`, `englishHintLayout`, `chinaHintLayout`, `englishHintText`, `chinaHintText`, `hasContentLayout`, `netErrorLayout` and `titleView`. In `onCreate` it calls `setContentView(binding.getRoot())`. The logic around these names is simple:
- It toggles the empty-content hints against the `labels` view.
- It shows the English or Chinese validation panel depending on `ImportManager.subjectLabel` being "2" or "1".
- It scrolls the label scroll view to the bottom after an 800 ms delay.
- It switches between the content and network-error panels in `setPanelState`.

The need is consistency. The layout behind `ImportTxInputBinding` is being renamed to the prefix convention, and the other activities are moving the same way. Sibling screens now use `llHasContent`, `llNetError`, `tvTitle` and `ptrl`, and they set the content view through `getRootView()`. Once the layout IDs change, the generated binding fields change with them. This activity then stops compiling until every reference uses the new names: `tvNoContentHint`, `tvNoContent`, `scLabel`, `llEnglishHint`, `llChinaHint`, `tvEnglishHint`, `tvChinaHint`, `llHasContent`, `llNetError` and `tvTitle`. I also switch the root accessor to `getRootView()` to match the other activities. How that accessor is provided on the binding still needs a look, so I will confirm it exists on `ImportTxInputBinding` before relying on it.

I could keep the old IDs in this one layout, or keep local fields that alias the new names. That would leave this screen as the odd one out and make the renaming effort pointless. A plain rename of each reference is the most direct fix and keeps the logic easy to compare.

The main risk is a change in behaviour hidden inside a rename. A few spots need care:
- The `tvTitle` field is still the title-bar widget. It has `setTitle` and `setBackListener`, so the `tv` prefix does not make it a plain TextView.
- `requestInputFocus` depends on moving focus onto that title widget so that `etTitle` loses focus. Its focus listener then writes the title into the draft before the dialog opens or the submit runs. The widget must stay focusable after the rename, or the draft silently misses the title.
- `setPanelState` must still hide both panels for any state other than 0 or 2.
- The `labels` view and `etTitle` keep their names here. I should check the layout to be sure those IDs really are unchanged and are not due for a rename too.

Other work beyond this file:
- The layout XML for this screen needs its IDs renamed to match.
- The other activities are getting the same treatment and are probably also picking up renamed callback methods. I will leave those to their own edits.
- I should search for any other code that refers to this binding's old field names, such as helpers or the single-letter-word button handling further down.

A test should pin down the visible behaviour:
- With words present and every label valid, both hint panels are hidden and `labels` is visible.
- With invalid labels and subject "2", only the English panel appears. With subject "1", only the Chinese panel appears.
- With no words, both no-content hints are visible and `labels` is gone.
- `setPanelState(0)` and `setPanelState(2)` each show exactly one panel, and any other value shows neither.
- The title reads "编辑" when `uploadMode` is 0, and otherwise "语文导入" or "英语导入" according to the subject.
- Requesting input focus still commits the `etTitle` text to the draft.